The debug list fragment, which shows config values, no longer lines up with the shared list base class. Its subclasses override members the base does not declare (a text-loading method, a property-style recycler view), so the screen does not compile. The base class API should match what the list screens expect, so the debug screen builds and its items load their values again.

Today ResourceIds exposes attach(dataList, item), plus an addItem with its arguments in the opposite order. ListItem has an open onItemClick, and AsyncListItem.execute calls an abstract computeSummary on Dispatchers.IO, then sets summary and calls notifyChanged. The fragment now extends ResourceIds, and its items override loadValue() for the async text. They expect one consistent argument order as well. The mismatch is a naming and signature drift rather than a behavioural bug.

I could keep the old names and rename the subclasses instead. But the other screens are being moved onto this base, so making the base match them touches fewer places. I'll rename attach to addPart, change addItem to take (dataList, item) and delegate to it, rename onItemClick to onClick and update the click handler that calls it, and rename computeSummary to loadValue. ValueItem also has a loadValue(config) overload that takes a parameter, so the two should not clash. Callers that use the old addItem argument order still need a look. Behaviour stays the same: position comes from the list size, and the listener is wired in. A test should check that the summary is set and a change is notified after execute.